In ItemInfoCallback, onTrackInfo copies its details parameter into a local _details before the null check and field reads. That extra name adds nothing and makes this listener read differently from the other track-details listeners. The handler should use the parameter directly and behave exactly as before.

Right now ItemInfoCallback.onTrackInfo removes dialog 3, resets the track info and sets the title from the item. It then copies details into a local named _details and branches on it. When it is non-null, artist, album and year come from it. Otherwise they are set to empty strings, so values from an earlier track do not linger. The copy is never reassigned, so it is just a second name for the parameter. The other listeners that fill the same fields, such as the Audio625812 and Audio625813 listeners and TrackMetadataListener, are being brought to read the parameter named details directly. This one should match.

I'll drop the local and test details itself. Branches, assignments and the existing comment stay as they are, so behaviour cannot change. The null path is the case worth pinning in a test. It should still leave artist, album and year empty while the title still comes from item.title. A non-null call should still copy all three fields.